The news screens (the detail page, 头条, 热门, 动态 and 项目) each talk to their background threads through Handler messages that use bare integer codes: 0 for a failed load, and 1, 2, 3, 4, 5, 11, 12, 13 and 20 for the various update and refresh cases. Nothing says what a number means, and the same values recur across activities. That makes the code hard to read and easy to break when a code is mistyped or reused. I want every screen to use shared, named message codes, so senders and handlers plainly agree. Behaviour should not change.

In ZiXunTextDetailActivity the worker thread calls the web service and either sends a Message with what=5 to refresh the UI or sends 0 on failure. Both the null-result branch and the catch block send 0. The handler's switch maps 0 to hiding the progress bar and the text and showing the "获取数据失败请检查您的网络" toast, and maps 5 to hiding the same views and calling updateUI(). The only link between sender and receiver is the bare literal. The sibling activities follow the same pattern with other numbers, and each handler relies on its own private set of magic ints.

I'll add a shared Constant class in the utll package, with ERROR plus one named code per screen and action. Examples are ZIXUNDETAIL_UPDATEUI here, and ZIXUN_UPDATEUI, ZIXUNRM_UPDATEUI, ZIXUNDT_UPDATEUI, ZIXUNPROJECT_UPDATEUI, the UPDATE_*_REFRESH codes and UPDATE_TOUTIAO_IMAGE elsewhere. The fields have to be static final int compile-time constants, because they sit in case labels. An enum or non-final fields would not compile in a Java switch over msg.what. Per-class private constants would also work, but they would duplicate ERROR in every activity, and a single class keeps the codes in one place.

The easy edge case is getting the values wrong. Every sender and its matching case must switch together, including the catch paths. Each constant should keep its old number (ERROR as 0, the detail update as 5, and so on) so nothing shifts. Values inside one handler must stay distinct, or the switch won't compile. Any other screen still using literals that I haven't converted needs a check. A test should confirm that a failed fetch still shows the toast and hides the progress views, and that a successful fetch still reaches updateUI().